Robolectric activity tests sign members in through separate helpers, RentMember in the rent-order tests and Session in others. Each has its own entry points and cleanup. Every test should get its token and sign out in one consistent way, so the helpers cannot drift apart.

Right now the rent-order tests, this using-car test among them, call RentMember.signIn(backend, mobile) to get an access token. The accident and face tests call Session.signIn and clean up with Session.end(). Session.end() throws ReflectiveOperationException, so every @After method has to declare that exception. Two sign-in paths doing roughly the same job is the problem. They probably differ in how they seed the member and whether they leave state behind between tests. I want one shared helper in com.fendatix.changan with signInToken(backend, mobile) and signOut(). Then each test swaps the import and the calls, and the mobile numbers stay as they are.

The old per-package helpers can probably be deleted once nothing refers to them. I still need to check the files I haven't touched for leftover callers. signOut should not throw a checked exception, so the @After methods no longer need a throws clause. A test should confirm that the token it gets back still works against RentOrderApi calls, so this whistle test still reaches the car over the network.